When a photo is taken in the registration screen, the compressed image is uploaded and sent for business-card recognition at the same time. If the upload fails or errors, the compressed file is deleted straight away, even though the recognition call may still be reading it. The recognition then works on a missing file and fails for no good reason. A failed upload should not break card recognition of the same photo. The file should still be cleaned up after a failed upload, but only once recognition no longer needs it.

Today the photo-handling code starts two independent jobs on the same compressed file: addUpload and addVCard. The comment there says a failure in one should not stop the other. The upload callback's onError and onFailure paths both call file.delete() directly. Meanwhile addVCard runs on a background thread and calls CardRecognizeRestAPI.cardRecognize(file.getAbsolutePath()). If the upload fails quickly, the file can vanish before or during that call, and recognition fails. This breaks the independence the comment promises.

I want upload failure to leave the file in place while recognition is using it, then delete it once recognition finishes. I'll keep two sets guarded by one lock. The first holds the files recognition is still reading. The second holds files whose deletion was asked for while they were in use. The file goes into the first set before either job starts, so there is no window where the upload can fail before recognition registers. The upload failure paths go through a helper, deleteWhenRecognized, which either marks the file for later deletion or deletes it right away. After cardRecognize returns, the recognition thread removes the file from the first set under the lock. If it was also marked, the thread deletes it. The check-and-mark and the remove-and-claim happen under the same lock, so only one side ever performs the delete.

I don't want to simply skip deletion on upload failure. That would leak a compressed file every time. Reference counting or a separate cleanup pass would be heavier than two small sets. The success path keeps the file because the preview decodes from it, and I leave that as it is.

One edge case still needs a look: if cardRecognize throws, the file is never taken out of the first set, and a pending delete is never carried out. Tests should cover three cases. An upload that fails while recognition is in progress must keep the file until recognition returns and then delete it. An upload that fails after recognition has finished must delete the file immediately. A successful upload must never delete the file.